When I delete the last cloud voice, the voice list screen goes wrong. The service then answers with no voice list at all, not an empty one, and the screen should simply show its empty view with no voices listed instead of failing.

In CloudVoiceActivity's list callback, after a code-1000 answer with a non-null CloudVoiceListBean, the code calls getVoices().isEmpty() to choose the empty view's visibility and then assigns getVoices() to mVoices. When the user deletes the last voice, the service probably returns the bean with a null voice list. The isEmpty call then throws before the empty view is ever shown. The later mVoices != null check comes too late to help.

I treat a null voice list exactly like an empty one. The visibility test checks for null before isEmpty, and mVoices falls back to a new ArrayList. That way the rest of the flow, including setDefaultChecked in the alarm-voice path and the adapter, gets a real list and does not need a null branch of its own. The test-side fake service probably has to send the missing list after the last delete. The test should upload one voice, delete it through the menu and confirm the dialog, then wait for cloud_voice_empty_view to become visible and check that the adapter holds zero items.